Today an event manager can hold only one custom index manager and one monitor. Nothing else can follow events as they are added to and removed from the store, and there is no way to build an index, such as a durable subscriber's, directly over a manager's events. Anything that wants its own view of a store, like a subscriber index kept in memory or on disk, has to be wired in by hand. I want callers to be able to create named indexes over a manager, each one seeded from the events already stored after a given key and filtered as needed, and then kept up to date as the store changes.

At present the abstract event manager tells at most three parties about changes. When an event is added, myIndexManager hears first and then myMonitor. When an event is deleted, the order is index manager, then myPurgeListener, then the monitor, and flush is passed through to the purge listener. Each of these slots holds a single object, and a second call to the monitor setter replaces the first. That is fine for one index, but a store with several durable subscribers needs one index per subscriber, each kept current on every add and del. Putting them behind one replaceable slot does not work.

I will add a list of store change listeners alongside the existing slots instead of changing the slots themselves. I use a CopyOnWriteArrayList because add and del run on the event path while listeners are registered and dropped from other threads. Iterating a snapshot needs no lock, and a listener that is removed partway through only sees the event it is already being handed. Adding uses addIfAbsent, so registering the same listener twice does no harm. The listeners are called last in both add and del, after the index manager, purge listener and monitor, so the existing behaviour and order stay exactly as they are. I will update the two order comments to match.

createIndex is synchronized. It lazily builds one fStoreImpl wrapped around this manager and hands the name, first key, filter, status and persistence flag on to it. I only build the store on first use, so managers that never index anything do not pay for it. The null attributes are deliberate because the store is there only to serve indexes. The store also needs a way to seed a new index from existing events. For that I add copy, which puts into an fLongOrderedQueue every stored key at or after a start key that passes an optional filter. When the in-memory list inmem exists I walk it and read each key from its fBaseStore entry. Otherwise I step from the larger of the start key and getFirstStoredKey up to getLastStoredKey. I skip negative keys and any key that containsEvent rejects, since there can be gaps from purged events. Filtering only loads the event when a filter is present, and it drops the key if getEvent returns null. copy is synchronized too, so that seeding does not race with the manager's other synchronized work. Whether add and del run under the same lock still needs checking, because an event could otherwise be both copied and delivered to a listener. The ordered queue probably absorbs a duplicate offer, but I should confirm that.

Other things have to land with this. The listener interface needs add and del methods. fStoreImpl needs a constructor that takes a manager and a createIndex method. The ordered queue classes are new. The index implementation will presumably register itself through addStoreListener and call copy.

Tests should check several things. A listener sees every add and del after the existing parties have been told. Registering it twice gives one call per event. After delStoreListener it hears nothing more. copy respects the start key as inclusive, applies the filter, and skips missing keys on both the in-memory path and the key-range path. A second createIndex reuses the same underlying store.